Two response handlers in ChatListPresenter read the raw response body through an explicit cast to ResponseBody. This clutters the code and depends on an unchecked runtime assumption. The body should be read directly as a typed value, and a successful response should still be parsed as before.

On a 200 response, both the chat-list load and the report-reason fetch take `response.body()`, cast it to `ResponseBody`, call `string()`, and pass the text to `model.parseResponse` or `model.parseReportReasonData`. The removed comment says that a body of a different type throws, and the surrounding try reports that as a load error. The cast exists because the call's body type is probably not declared as `ResponseBody`, most likely a raw or wildcard `Response`. The cast is the symptom. The real fix is to declare the API method and callback parameters with `ResponseBody` as their type, so `body().string()` compiles without a cast.

Those declarations sit in the API interface and callback signatures. They still need a look, along with any other caller that depends on the untyped form. Keeping the casts would leave a runtime failure that the compiler could catch instead. Dropping them only inside this class without changing the types would not compile.

The 401 logout path and the existing try block stay the same. A null body on a 200 would still fail inside that try block, as it does now. A test should confirm that a 200 body's text reaches both parse methods unchanged.